The debounced like message in the student audio adapter carries a like count that the handler reads and then never uses. That leftover makes the message and its doc comment suggest the handler relies on a snapshot of the like count. I want the message to carry only the data the handler actually uses, with documentation that matches.

Each tap in `like` increments `item.clickLikeCount`, refreshes the row, drops any pending `likeWhat` message for that item, and posts a new one after 1000 ms. Its bundle holds `likeNum`, `clickLikeCount` and `id`. The `Handler.Callback` pulls `likeNum` into a local variable, but the rest of the callback works from `clickLikeCount` and `id`. The stored like count is dead weight, and the KDoc example ("likeNum 7 after three quick taps") points readers toward a value nothing consumes.

I will stop putting `likeNum` into the bundle, drop the unused read in the callback, and reword the KDoc so it mentions only the tap total. Nothing else in this file needs to change, because the local was never referenced. The compiler can confirm that once the read is gone. The inline comment about folding taps into likeNum describes the send flow, not the bundle, so I will leave it. A test should check that quick taps on one item still produce a single delayed request with the full `clickLikeCount`, and that the displayed count is unchanged.